A clock that pairs after the app already has the local weather gets no weather. On connect it is told the time and nothing more, so it shows no temperature or humidity until the next weather result comes in. A clock paired earlier already gets the weather when it arrives, so the two cases behave differently. A newly paired clock should receive the current weather, 26.0 °C and 78 % in the test's case, soon after it connects, as long as the app has weather by then. The BLE job tests should cover this.

Here is what happens today. When the weather response arrives, `WeatherResponseHandler` sets `activity.weatherInfo`, fills in the temperature and humidity views and restyles the units. The existing weather test shows that a clock connected at that point receives a 0x36 frame: 0x02 0x94 for (26 + 40) × 10, then 78 for the humidity. A clock that connects afterwards goes through pairing, and the only write the tests check on connect is the 0x31 time frame, with byte 8 at 0 because a new clock stays 12 h until it is set up. Nothing passes the stored weather to that later clock.

The connect path probably already has a spot for this. It likely reads `MainActivity.defaultSignalDbm` and `MainActivity.defaultSignalDbmInt` and sends them as weather when they hold real values, but the weather handler never sets those statics. The names are unclear, since they suggest signal strength rather than temperature and humidity, and I still need to check what reads them and with which types. The plan is for the handler to write `weather.temperature` into the first and `weather.humidity` into the second, right after setting `weatherInfo`. I could instead have the connect path read `activity.weatherInfo`, but the BLE code that runs on connect may not hold a reference to the activity. The statics are the route the code already offers. I also need to confirm that `defaultSignalDbm` accepts a fractional temperature without truncating it.

The "no weather yet" state uses -100 as a sentinel for both fields. Statics outlive a single test in the same JVM, so a test that runs after the weather test could see an earlier run's 26.0 and 78. The test setup therefore resets both to -100, the same way it already clears `LoadingDialog.current` to simulate a fresh process. The reset also lets a test confirm that a clock paired before any weather arrives gets no made-up weather frame. I'll update the setup comment to mention the weather.

In the tests, I'll move the scan-and-pair half of `pair()` into its own `connect(main)` helper. That half covers the add button on the BLE page, the nearby screen, the advertisement, tapping Pair, the connection, and the single 0x31 frame with byte 8 at 0. Then `pair()` calls it before going on to the settings and name screens. The helper must stop checking the literal "CK101-A1", "EE:F1" and "-58" in the list and instead take the name, the address tail (`address.substring(12)`) and the RSSI from the current `clock`, so it works for a second clock too.

The weather test keeps its existing check that the already-paired clock gets the 0x36 frame after the location fix. It then replaces `clock` with a new `BleClock` named "CK101-A2" at AA:BB:CC:DD:EE:F2 with -61, pairs it through `connect(main)`, waits up to 5000 ms for a 0x36 write to that clock, and asserts the same four bytes. This confirms that the later clock gets exactly the weather the app holds, encoded the same way, with nothing re-fetched.

Other tests in the suite change at the same time, including the Wi-Fi pairing toast, alarm period and interval labels, and the auto-brightness half hours. Those are separate fixes. The only part tied to this one is the handler writing the statics and this test file relying on them.